In the knowledge base screen, tapping a step tag in one module tab also changes the selected step and resource list in the other tabs that the pager has loaded. A tap should affect only the tab it happens in, and the other tabs should keep their current step.

Right now the tag's itemClick posts "cancer_base_knowledge_step_tag_click" on the global RxBus with only the integer index. Every CancerBaseKnowledgeFragmentViewModel subscribes to that event name. The pager also keeps the neighbouring tab alive, so each live fragment view model receives the index, resets its own tags, and rebuilds its list for that index. An index carries no owner, so a subscriber cannot tell whether the tap came from its own tags.

I'll post the tag view model itself and add a getIndex() accessor. The subscriber then checks observableListStepTag.contains(tag) and returns early when the tag belongs to another tab. This is simpler than making the event name unique per fragment, and it doesn't need the tag to know which fragment owns it. Note that position 0 keeps the default index, which still equals its position. The test should load both tabs, tap the second tag in the first tab through itemClick, and check that the second tab keeps "认识压力" with a list of size 2.